When a top-up fails, the user gets no feedback. The error is only logged, and the screen just sits there. Both failure paths of the top-up flows should show the user an error message so they know the top-up did not go through and can retry.

In both top-up flows of TopupPresenter, the subscribe handler pops the screen on success. Otherwise it only calls Timber.e with the result's error throwable. The onError lambda likewise only calls Timber.e with the stream's error. So a failed response and a thrown exception both end silently for the user. The fix is to surface an error in all four failure branches. The presenter already has activityViewModel, and I'm using its onSnackbarRes relay with SnackbarPropsStringRes.createError and a single R.string.error_topping_up resource. A snackbar fits because the screen stays open, and the user can retry from it. A dialog or navigation would interrupt more.

I'm keeping the Timber logging alongside the new call. The error string resource probably needs to exist in the string resources, which is worth checking. Tests should pin down that a non-success result and a stream error each emit exactly one error snackbar with that resource, and that success still pops without a snackbar.